The ad helper class is hard to read. Every preferences lookup passes a bare 0 as the mode, so readers must remember what that number means. Some counter reads wrap an already-primitive long in an explicit boxing call. There is also a static field that is only ever "set" by assigning it to itself, which suggests it carries state when it does not. I want this cleaned up so the code says what it means. Stored preferences, counter values and ad behaviour must stay exactly as they are, because existing users' counts live in that preferences file.

Right now every method in AdHelper opens the "dealt" shared preferences with getSharedPreferences("dealt", 0). That happens in the init branch guarded by facebookNetwork == null, the show and click count getters, shouldShowAd, both load paths, the callbacks for the various networks, the Unity finish handlers, the toast in loadAdSilent, the loaded check, launchAdActivity and send. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is private mode. Nothing at these call sites says so, and a reader has to know the constant's value.

The count getters also return Long.valueOf(prefs.getLong(key, 0)). In shouldShowAd the milestones count is Long.valueOf(prefs.getLong(milestonesKeyInSlot, 0)) + 1, which boxes the value and then unboxes it again right away for the addition. Autoboxing already handles the conversion to the Long return type and to the Long local, so these calls are noise.

The pendingTag field is the odd case. Both loadInterstitialAd and loadAdSilent run AdHelper.pendingTag = pendingTag. Neither method has a parameter or local with that name, so the right-hand side is the same static field, and the statement does nothing. If the field is read only there, it never holds anything but null. Before I delete the declaration I need to search the class and the rest of the project for other reads or writes. I expect there are none, but deleting it would break compilation if something still uses it. I am not adding a replacement, because there is no value it was ever meant to carry.

I am using the named constant instead of pulling the whole lookup into a helper that returns the "dealt" preferences. A helper would cut the repetition further, but it would change the structure of a lot of methods and callbacks that reassign the static prefs field in specific places, such as right after editor.apply(). Swapping the constant keeps each call site doing exactly what it did. It also keeps the change easy to review as having no behavioural effect. For the same reason I leave the reassignments of prefs after apply() alone, even though they look redundant. The toast in loadAdSilent calls getSharedPreferences on toastContext rather than on the activity, and it gets the same constant.

Context.MODE_PRIVATE is 0, so the file name, mode and every key ("meredith", "smtp", "milestones", "cameras", "clarion", "twiki", "pertaining" and the rest) stay the same. Existing stored counts are read unchanged. The boxing changes cannot alter values. getLong returns a primitive that is boxed into the same Long, and milestones is still the stored value plus one. One thing still needs a look: whether Context is already imported in this file. If it is not, I add the import. That is the only other edit I expect.

A test should pin down that behaviour is identical. The show and click count getters should return the stored value for today's key, and 0 when nothing is stored. shouldShowAd should increment "milestones" on every call whether or not it returns true. The comment's example should still hold: with threshold 3 and interval 2 it returns true on calls 4, 6 and 8 while "cameras" stays below frequency. Values written before the change should still be read afterwards from the same "dealt" file.